Sections for a region come back in no defined order. The list screen and the region-with-fallback lookup can shuffle between runs or after inserts. Sections for a region should come back in a fixed order, ordered by their section id, so the UI and tests see a stable sequence.

Right now getSectionsByRegion runs a plain SELECT on show_section filtered by regionId, with no ORDER BY. SQLite is free to return those rows in any order, and the comment in the method already says so. Anything built on this query inherits the unordered result. That probably includes the fallback lookup getShowByRegionCodeWithFallback, which I still need to check. I could sort in Kotlin after collecting the flow, but that would have to be repeated in every caller. Adding ORDER BY sectionId ASC to the query itself fixes it once, and the ordering stays consistent for each emission of the Flow. The null-region behaviour does not change: binding NULL still matches nothing, so the comment keeps that part and drops the note about unspecified order.

The sort is by the string id, so "primary_Latest" sorts before "primary_Popular". The test should insert two sections for the fallback region and assert that titles come back as Latest then Popular. That pins both the ordering and the fallback path.